When message notifications from two different senders are showing, tapping the older one opens the chat with the sender of the newest message instead of its own. Each message notification should open the chat with the person who actually sent that message.

For the "MESSAGE" case, the pending-intent builder in BasePushNotification builds a task stack with ChatActivity and the message intent. It then asks for a PendingIntent with the fixed request code 999999 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every message notification shares one PendingIntent, and the update flag overwrites its extras with the latest payload. Tapping Ali's notification therefore carries Reza's sender id. The fix is to give each notification its own request code. A fresh random int is simplest and needs no counter or per-sender mapping. Two codes could collide, but that is unlikely. FLAG_UPDATE_CURRENT can stay. I should probably check whether the other cases in this switch have the same problem, but this task is only about MESSAGE.

The test should post a message from Ali and let it push. It then adds a chat and notice from Reza, pushes again, and taps Ali's notification. The test asserts that ChatActivity is in the foreground and shows "علی کریمی", and that it does not show "رضا احمدی".